Several restartable pieces of the app have no entry to call back into. The two flag updates that turn a shared Boolean on and off, the tappable assistant badge, the terms-of-use prompt, the account page with its terms switch under it, the terms switch on its own, and a titled section with an optional muted subtitle are all re-entered through the object that already holds the move dialog's row. None of them has an entry there yet, so these screens cannot be rebuilt. Each one should draw and behave as its caller expects, using the app's own kit components and Persian labels.

The object d_2 already hosts static entries that the restart invokers call. One example is `o`, the move dialog's row. It takes the content's arguments and then a `Composer` and a `changed` int, and it wraps the body in `composeIn(composer)`. The invokers I am wiring also expect entries here: StateUpdateAction kinds 17 and 18, TaskInvoker kind 2, PairedInvoker kind 1, ComponentInvoker kind 1, and DispatchInvoker kinds 2 and 12. None of those entries exists yet. The other pieces being wired at the same time, such as the error icon, the media tile and the support text field, live in their own holders. These six belong in d_2.

I am keeping the shape of `o`: static entries with `@JvmStatic`, the composer and `changed` last, and the body inside `composeIn`. I could write them as plain `@Composable` functions with `@JvmStatic`, as the support screens do. But these invokers hand over an explicit composer, so matching `o` keeps the call side uniform. For the drawing I lean on the kit (`AppDialog`, `AppButton`, `AppTextButton`, `AppTypography`, `LimaColors`) and on the existing `assistantAvatar` and `ProfileScreen`. That way nothing gets a second look of its own.

The flag setter, `d`, is not composable at all. It only writes `value` into the given `MutableState<Boolean>`, and kinds 17 and 18 pass true and false. The badge wraps the avatar in a Box with a `clickable` modifier, which means importing `androidx.compose.foundation.clickable`. The emoji and colour are read with `optString`, so a missing key gives an empty string rather than an exception.

The terms prompt draws nothing once `consent.accepted` is already true. Otherwise it shows the dialog with links that pass the terms or privacy destination to `open`. Accepting sets consent before calling `onAccept`, so whatever runs next already sees consent given. Both «نه» and dismissing the dialog go to `onDecline`.

The switch writes the new value into consent, then calls `onChange` with it, then `onDone`. The account page stacks `ProfileScreen` over this switch. It gives the switch an empty `onDone` and the current composer. The profile's back action goes to `onBack`, and any destination it opens goes to `onOpen`. The titled section shows the subtitle only when it is not empty, and then draws its content.

Apart from the `clickable` import, these entries use `ConsentState`, `Destination`, `AccountViewModel`, `JSONObject` and `Composable`. I expect the file already imports them, but that still needs a look. `LocalApiClient` from app.media2 must be reachable for the account page. The invokers themselves have to pass arguments in exactly this order. This matters most for the terms prompt, where the destinations sit between `onAccept` and `onDecline`.

A test should pin down several things:
- `d` stores both true and false.
- The prompt renders nothing when consent is already accepted.
- Accepting flips consent before `onAccept` runs.
- Both decline paths reach `onDecline`.
- Toggling the switch calls `onChange` with the new value and then `onDone`.
- The section hides an empty subtitle.
- Tapping the badge fires its callback once.